The "want light" button on the wish donation list sends MainActivity a bare 3 as the "target_fragment" extra, and the comment there repeats the number. Readers can't tell which tab that opens, and a reordering of tabs would break it silently. The tab should be referred to by a meaningful name.

Today the want_light_btn handler builds an Intent to MainActivity, puts 3 under "target_fragment", sets CLEAR_TOP | SINGLE_TOP so an existing MainActivity is brought forward and receives the intent, and starts it. The comment above the flags also says "carries 3". Nothing here says what 3 means. Other callers do the same thing: LoginActivity passes 0 and ProjectDetailActivity passes 1. So the tab indices are scattered literals that must stay in step with however MainActivity maps them.

I'll use named tab constants on MainActivity, TAB_WISH here, since MainActivity is the class that reads the extra. I'm not adding a local constant in each caller. TAB_WISH has to keep the value 3, so the chosen tab and the launch flags don't change. The comment should name TAB_WISH too. The same replacement happens in the other callers, and I still need to check that MainActivity's own handling uses these constants. A check worth making is that tapping the button still lands on the wish tab.